Several dialogs set their animation style with the raw number 2131952832 rather than a named style resource. The number depends on how resource IDs are assigned at build time, so it can silently point at the wrong style or none at all. Each sheet dialog should reference its animation style by name.

In this fragment, SetDelayedDialog and ShareVoiceDialog get animStyle = 2131952832. The same number is also used as animStyle in ShowRecordDialogCallback and as styleRes in HomeTabActivity and PublishTabListener. Resource IDs are produced by the build, so a hardcoded value is only correct for one particular resource table. Any resource change can shift it, and the dialogs would then show a different animation or fail to resolve one. The named resource that fits is R.style.sheetDialogAnimation. Referencing it directly lets the compiler supply the current ID every time.

The literal appears in several places and all of them should move to the same R.style reference. Files that do not import R yet, such as ShowRecordDialogCallback and PublishTabListener, need the com.valsaria.vocoder.R import. This fragment probably has it already, but I should check. The sheetDialogAnimation style must also actually exist in the styles resources. A useful test shows each dialog with the expected style ID and confirms that no numeric literal is left.